The main activity, its host interfaces and the preferences class use names that do not match what the methods do. The toolbar's back arrow calls something named showToolbar. The filter screen opens through refresh. The MT4 and MT5 links go through clearSelection and hideToolbar, and the time-zone screen through finishActionMode. The preference getters carry a stray "2" in their names. Anyone reading the settings tests or the fragments has to look up each method to learn its effect. I want every one of these to be named for what it actually does, with no change in behaviour, so the code and the tests read plainly.

Today the toolbar's navigation click listener in MainActivity calls showToolbar(), and the settings tests call the same method to leave a sub-screen and return. The tests call activity.refresh() right before asserting that a FilterSettingsFragment is shown, so refresh is probably what opens the filter screen. SettingsFragment reaches the host through ActionModeHost. There, clearSelection() is implemented as openMt4(), hideToolbar() as openMt5(), and finishActionMode() pushes TimeZoneFragment. The CalendarListener callbacks for an event are named changeItem, editItem, insertItem and moveItem. Yet changeItem copies the event's web URL to the clipboard, editItem builds the alert-offset dialog, and insertItem fires an ACTION_EDIT intent on Events.CONTENT_URI. CalendarPreferences exposes getLanguage2() and getTimeZone2(), and Kotlin code such as Calendar reads the latter as the property timeZone2.

None of this is a bug in behaviour. It is naming that has drifted from meaning, and the cost shows up in every reader of these classes. I prefer a straight rename over adding well-named wrappers beside the old names. Keeping both would leave two entry points for the same action and make the confusion worse. So I will give each method a name that states its effect. Back navigation becomes navigateBack. The filter screen opener becomes showFilterSettings. The clipboard, alert and calendar-insert callbacks become copyEventLink, showAlertDialog and addToCalendar, and the time-zone opener becomes showTimeZones. For the MT4 and MT5 pass-throughs, SettingsFragment can call openMt4 and openMt5 on the host directly. That lets the one-line clearSelection and hideToolbar bodies go away. Whether openMt4 and openMt5 are already declared on ActionModeHost, or still need declaring there, needs a look.

The renames cross interface boundaries, so every declaration and every implementer has to move together. That covers ActionModeHost, CalendarListener, MainActivity, SettingsFragment and whatever fragments or adapters raise the CalendarListener callbacks. The comment in onRequestPermissionsResult names updateItem as the method that stores the pending pair, and it also needs fixing. It should name the renamed setter, which I expect to call setPendingCalendarEvent. In CalendarPreferences, getTimeZone2 becomes getTimeZone, so the Kotlin property access changes from timeZone2 to timeZone. A local variable inside that getter is also called timeZone2 and should follow. The Javadoc on setLanguage refers to getLanguage2 by name and must change with it. Callers in LocaleUpdater, Calendar and SettingsFragment switch to getLanguage(). Java and Kotlin callers elsewhere probably exist, and the compiler will find them.

One edge I have to watch is a new name clashing with an existing member. CalendarPreferences already has setLanguage, and getLanguage pairing with it is intended. MainActivity must not already define something named navigateBack or showFilterSettings with a different signature. The MT4 and MT5 buttons have to keep reaching the same activity code after the pass-throughs go.

The settings tests only need their calls updated, and they should keep pinning the same behaviour. Going back from the time-zone and theme screens returns to the settings list. Opening the filter screen, leaving it and coming back leaves the time-zone picker with the same item count. Toggling importance and country rows on the filter screen changes the feed once back. The closed screen's handlers are released. Picking German stores Calendar.Language.German, read now through getLanguage(), and restarts MainActivity.